The binding classes look up their child views through two different in-house helpers, views.ViewLookup and views.ViewFinder, and other bindings may use these too. Every binding should use the standard AndroidX view-binding lookup, so that all bindings behave the same way and the project no longer depends on these ad hoc utilities.

Today CheckableRowBinding's bind method resolves checkBox and firstLayout with ViewLookup.findChildViewById(rootView, id). It casts each result and jumps out of the labeled missingId block on null, so the missing id gets reported. androidx.viewbinding.ViewBindings.findChildViewById has the same signature and also returns null when nothing matches. I can swap the import and the call sites without touching the null checks, the casts, or the id bookkeeping. The root cast for secondLayout does not change. I prefer this to keeping a thin wrapper over ViewBindings, because a wrapper would leave the custom package around for no reason.

The same swap applies to CheckableItemBinding and FormBinding. It also applies to ItemCheckBinding, which uses a different helper, ViewFinder.find, with numeric ids. The viewbinding artifact probably needs to be on the classpath. Once nothing references the old helpers, they still need a look before they are deleted. A test should inflate each layout and confirm bind fills every field. It should also confirm that a missing child still gives the same "missing required view" error.